Hiding a banner never takes it off the ads layout. The remove call only runs when the view has no parent, so an attached banner stays attached. Hiding should take an attached banner off the layout so the layout stays clean for the next show.

Right now HideBannerTask makes holder.view invisible. Then it calls adsLayout.removeView only if holder.view.getParent() is null. That condition is backwards: the remove never happens for a view that is actually in the layout. The comment even describes this as the behaviour. The sibling hide tasks use the same inverted check on holder.container, so I'm flipping it there too. ShowBannerTask now adds holder.container with holder.containerParams, so this hide task should work on the container as well, not the inner view. Otherwise the show and hide paths would touch different objects.

The fix is to change visibility on holder.container and remove it only when getParent() is non-null. I'm keeping the null check on adsLayout. I'm also updating the class comment and dropping the misleading inline comment.

One edge case is a container whose parent is some layout other than adsLayout. In that case removeView on adsLayout probably does nothing, and that seems acceptable.

A test should show banner, then hide, and check that the container is invisible and detached. Then show again and check it is re-added without an exception about the view already having a parent.